When a cloned envelope's ticket requires a receipt, the persistent sync-error entry is built as a receipt event type, not as a sync error. This happens both after a successful submit and after a failed one. The entry should be a proper sync-error record for the receipt entity, carrying its id and date, so it can be stored and mapped consistently with other synchronization errors.

Right now CloneEnvelopeUseCase builds a ReceiptEntry from EntityType.receipt, an id and a date, then passes it to getPersistentSynchronizationErrorUseCase().showEntry. It does this in two places. After a SubmitResult.Success where shouldRequireReceipt is true, it uses the result's webId. In the other branch it uses ticketIndex. In both cases the date comes from getTicketRepository().getDateAt and falls back to new Date() when that returns null. The type comes from the event package, yet the persistence side now deals in sync errors: there is a SyncError model in app.sync.model and a SyncErrorDbMapper that turns it into a PersistentSynchronizationErrorDb row. SyncError takes the same three arguments (entity type, int id, non-null timestamp), so I can swap the type in at both sites and keep the argument shape and the null-date fallback.

The Integer ticketIndex gets auto-unboxed into the int parameter, as it did before. showEntry presumably has to accept SyncError now, and any other callers that still build ReceiptEntry need a look. A test should check that each branch hands showEntry a SyncError with EntityType.receipt and the right id. When getDateAt returns null, the timestamp should be a current date, not null.